The project defines its own cold-flow and collector interfaces, separate from the kotlinx.coroutines Flow and FlowCollector. Its flows therefore can't be handed to library operators or code that expects a standard Flow. Flow sources and collectors should use the standard kotlinx types throughout.

Right now, t7.g is a homemade flow interface whose only method is q(collector). The collector, t7.h_2, has a single emit. In this file, x_2 (a flow of fixed values) implements g. p_2, which drops values while a predicate holds, implements h_2 and wraps another h_2. Their shapes already match kotlinx.coroutines Flow.collect and FlowCollector.emit. The only blocker to interoperating is the separate names. I could add adapters in both directions, but that would leave two parallel abstractions. Instead I delete the t7 interfaces and have everything implement Flow<Any?> and FlowCollector<Any?> directly.

In this file, x_2 switches to Flow<Any?> and overrides collect. p_2 takes and implements FlowCollector<Any?>, and its flag logic stays as it is. The same switch has to happen in Buildable (its supertype, constructors and every .q call), l5.b_2, t7.s_2, t0_2, i0_2, and the s1 and app callback interfaces. The test extension list() must move to Flow too. Tests should confirm that the existing emission orders and the completion and failure handling still come out the same once everything runs through collect.